DialogUtils (and similar helpers elsewhere in the project) is hard to read because it relies on magic numbers and terse names. Intent flags, SDK version checks and layout parameters are written as raw integers such as 268435456, 9, 8 and -1, and local variables have one-letter names like v. Comments have to explain what the numbers mean. The code should state its intent directly, through the platform's named values and descriptive variable names, so that reviewers do not need to look anything up. Behaviour must stay exactly the same.

Today `openAppSettings` adds the flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. It branches on `SDK_INT >= 9` for the APPLICATION_DETAILS_SETTINGS action and `<= 8` for the older InstalledAppDetails route. `createProgressDialog` inflates into a variable named `v` and passes `new LinearLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 fills the dialog. All of these are correct but opaque. I want each literal replaced by the platform constant it equals: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.GINGERBREAD` for 9, `Build.VERSION_CODES.FROYO` for 8, and `LinearLayout.LayoutParams.MATCH_PARENT` for -1. I also want `v` renamed to `view`.

These constants are compile-time `static final int`s, so the compiler inlines the same values. The comparisons keep their exact operators (`>=` and `<=`), and the branch structure is unchanged. That matters for the boundary cases: API 9 still takes the first branch and API 8 takes the second. I am not restructuring the odd `else if` that could be a plain `else`, because this pass is purely about naming. The existing comments now partly restate the code, but they are harmless, and I leave them.

The same cleanup applies elsewhere. In PermissionHelper, 23 becomes `Build.VERSION_CODES.M`. In AppLauncher and UpdateChecker, the `Intent i` and `View v` locals become `intent` and `view`, and `sdfSate` becomes `storageState`. Other helpers probably have similar literals and still need a look. There is no behaviour to test beyond what exists. At most, a check that the constants equal the old literals, or a quick run of the settings and progress dialog paths, confirms nothing shifted.